On the video details screen, the retry action behaves like a back press instead of closing the player, so retrying never does what its label says. Retry should dispatch the player's close intent, and no other button on the screen should change behaviour as a side effect.

Today `onRetry` posts `PlayerIntent.BackIntent`, which is the wrong intent for the retry callback. The fix is to post `PlayerIntent.CloseIntent` from it. The catch is that `onBookmark` does not post anything itself: it simply calls `onRetry()`. If I only change `onRetry`, the bookmark button quietly starts sending the close intent too. That is an unrelated behaviour change the task does not ask for.

So I have two options. I could keep the chain and accept the ripple, or I could detach `onBookmark`. I'll detach it by having it post `PlayerIntent.BackIntent` directly, which is exactly what it dispatches now. Its outcome stays the same and its dependency on `onRetry` goes away. The comment says the bookmark button should toggle the bookmark, and `onClose` posts `ReloadIntent`. Both of those mappings look questionable and deserve their own look, but they are outside this task. `onGetStarted` still chains through `onClose`, so it is unaffected. Tests should pin down that `onRetry` emits `CloseIntent` and that `onBookmark` still emits `BackIntent`.